The form2 pager observers still depend on opaque helpers: an import named `n0` for the live data and `rl.k_2` for equality and null checks. Nobody can tell what these do without digging. The pager observer and its sibling observers should use the standard AndroidX and Kotlin types directly, so they read clearly, with no change in behaviour.

Right now `PagerObserver` has two cases. In the non-zero case it casts its second captured object to `n0` and calls `getValue`/`setValue` on it. It rebuilds the pages through `Form2ViewModel._access$createModifiedPages` and calls `setValue` only when `k_2.a(pages, liveData.getValue())` is false. From that usage, `n0` probably is `MediatorLiveData`. `k_2.a` probably is a null-tolerant equality check, and `k_2.c` in `VisibilityObserver` probably is a not-null check. I'm replacing these with `MediatorLiveData`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` instead of writing a local helper, because the Kotlin runtime already provides exactly these semantics. `areEqual` handles null on either side, which matters because `liveData.getValue()` can be null before the first emission. The comment that still cites `k_2.a` should be updated as well.

`VisibilityObserver` needs the same swap. Other users of `rl.k_2` or `n0` probably need a look before those references go away. A test should confirm that emitting an equal page list does not call `setValue`, a different list does, and the very first emission against a null value sets the list.